Several error paths in the SSO server servlet leave the client with no useful answer. A failed key exchange, a failed registration or distribution, or a failed update prints a stack trace and returns, so the browser gets an empty response or hangs instead of going back to the agent. The update path also redirects to a still hex-encoded return URL. Internal token-deletion calls target the request's host name, which may not reach this node. Every failure should end in a proper redirect or HTTP error, and the internal call should reach the local server.

In the key-exchange handler, an exception from cryptoKeyManager.recv is printed and the method returns false. Nothing is written to the response, so the agent sees an empty reply and cannot tell what failed. I will send HttpServletResponse.SC_NOT_ACCEPTABLE with the message "Fail RSA Key Exchange" there. The update handler has the same gap: its catch only prints the trace. I will send SC_BAD_REQUEST there, but only when resp.isCommitted() is false, because a redirect or body may already have gone out before the exception.

The registration and distribution flows have three spots that log an audit error and then return without redirecting the browser. The first is the "error pass" branch after code 2300035. The other two are the SQLException catches around processDistribute (2300072) and the later one that logs 2300043. The success path already calls redirection2 with returnURL, encodedSessionIndex, encodedToken and encodedNextURL. For the failures, the simplest fix that keeps the protocol unchanged is to make the same calls with a null token, or with a null session index in the redirection case. The agent then gets control back and can handle a missing token as a failure. I am deliberately not adding a new error page. The agent already owns the return URL, so sending the user there keeps the flow in one place.

In the update handler, the empty-serviceAgent branch passes returnUrl straight to redirection. That value is still hex-encoded, so the Location header points at garbage. Other parameters in this class are decoded with CommonUtil.decodeFromHex, so I will decode returnUrl the same way before redirecting.

For token deletion, the server posts to itself through SSOUtil.sendWithSessionID using request.getServerName() and getServerPort(). Those values come from what the client addressed, probably a proxy or load-balancer name and port. From inside the server that address may not resolve, or it may route to a different node that does not hold the JSESSIONID being sent. Using getLocalAddr() and getLocalPort() targets the connector that took this request, which is the node that owns the session.

Two smaller fixes. In the method that ends by returning sessionIndex, the catch swallows the exception and falls through, so a partially built or stale value can leak out as if it were valid. I will return null from the catch so callers treat it as a failure. The registration wrapper calls regist(request, token, keepSignle, overwrite). I will call processRegist directly with SSOServerConf.getThisHost() and a fresh ArrayList, so the host and the sync list are explicit. Whether regist added behaviour I still need is worth a look first. The same wrapper only builds the enhanced index when isEnhancedSessionIndex() is true. To match, SessionContextManager should call checkEnhancedSessionIndex only when that setting is on, so plain indexes are not run through the enhanced check.

Tests should cover these cases:
- Make recv throw and assert a 406 with that message.
- Make processDistribute throw SQLException and assert a redirect to the return URL with no token.
- Send an update with an empty agent and assert the Location is the decoded URL.
- Force an update exception before commit and assert a 400, and after commit assert no second send.
- Check that session lookup with enhanced indexes off leaves the decrypted index unchanged.